The binding classes for the mine module's layouts, such as DialogDyTgTypeBinding, pass layout ids from a separate AppResourceIds.LayoutIds holder when they inflate or bind. These ids should come straight from the module's generated resource class, like the rest of Android data binding. The indirection through a second id table adds a place where a binding can drift from the layout it actually owns.

Today each deprecated inflate and bind helper in DialogDyTgTypeBinding calls inflateInternal or bind with com.hs.talrorel.android.mine.AppResourceIds.LayoutIds.dialog_dy_tg_type. Data binding matches a view to its binding by layout id, and the generic inflateInternal result is typed as this binding. So the id passed has to be the real layout resource. Going through a hand-kept holder works only if that holder mirrors R exactly. Using R.layout.dialog_dy_tg_type removes that dependency and makes the id correct by construction. I am swapping the id in all three helpers: the two inflate overloads and bind. The method signatures, the generic type argument and the existing comment in bind all stay as they are.

The same swap applies to the sibling bindings: DialogMineYDBinding, DialogSelectDyAccountBinding, ItemDyVideoItemTopBinding, ItemMineFenSiDetailBinding, WithdrawHomeItemLayoutTitleBinding and others. Where a file imported AppResourceIds, I replace that import with com.hs.talrorel.android.mine.R. For this file I still need to check that R resolves, either through the package or an import. Once no binding uses AppResourceIds, it probably becomes removable, but other callers need a look first. A test should inflate each binding through these deprecated helpers and confirm it returns the right binding type, without an unknown-layout failure.